The restaurant list sometimes gets stuck. If the first load finishes while the fragment has no view, returning to the screen shows no restaurants, because the list children are never built. Also, after a new search cancels a pending page load, further pages never load. Both cases should recover and show results normally.

In the view-creation path, a non-null restaurantList means the initial load completed while no view existed. The code only hides the progress bar in that case. If initChildFragments could not run at load time, restaurantsFragment is still null, so the screen stays empty. I build the children there, guarded on restaurantsFragment being null, so a fragment that already exists is not created twice. The error branch stays as it is. I still need to check how initChildFragments behaves when called from onViewCreated rather than from the load callback.

The paging problem comes from cancelRequest. Other parts of this change make a cancelled page request stop resetting loadingMore. Both onSearchQuery and search cancel the request and then start from an empty list, so the flag would stay true and block the next page load. I clear loadingMore right after cancelRequest in both places, not in every cancel path, because only these paths are known to restart paging. Tests should cover two cases. First, a load that completes before the view exists produces a populated list once the view appears. Second, scrolling after a search that interrupted a page request still fetches page 2.